The top-up records screen never shows any records. Opening it, for example from the records push message, leaves the list blank even after a paid top-up exists. Users need to see each top-up record, identified by its order number, on that screen.

Today the activity builds `tradeList` and a `TradeAdapter` and then calls `loadData()`. The adapter is never given the list and is never attached to `listView`, so whatever `loadData` fetches has nowhere to appear. `TradeAdapter` exposes `setItems` and is probably a RecyclerView adapter, so it cannot simply be set on the ListView. Rewriting it as a BaseAdapter would touch a class that may be shared elsewhere, and replacing the pull-to-refresh ListView would change the layout.

Instead I hand the adapter `tradeList` and host it in a `RecyclerView` with a `LinearLayoutManager`. That RecyclerView goes in as the ListView's header, which keeps pull-to-refresh working. The ListView still needs an adapter for its header to render, so I give it an empty `ArrayAdapter`; resource 0 is harmless because that adapter never inflates a row. I still need to check whether `setItems` keeps the list reference or copies it, and that `loadData` notifies `tradeAdapter` after filling `tradeList`. The test should open the screen through the message with forward 8 and wait until "FB-T3" appears in the view tree.